Several parameter and field names in the UI code do not say what they hold. In the splitter helper, a parameter called proportionalLocation is really a font-scaled default position. Elsewhere, names like matrix and view label tree caches and report models. Anyone reading the code is misled, so the names should say what the values actually are, with no change in behaviour.

In UiUtils, setDividerLocation takes a location and a second int that is used only when the location is non-positive. That second int goes through scale(mainWindow.progressBar, ...) to produce a font-scaled default. Its name, proportionalLocation, suggests a fraction, which is wrong. I'll rename it defaultLocation so it agrees with the method's doc comment. The behaviour stays exactly the same: the location <= 0 check and the dependency on mainWindow are untouched.

While I'm here, expandTree holds the root in a TreeNode local only to cast it straight to DefaultMutableTreeNode. I'll inline the cast, and then the TreeNode import is unused and goes. The same cleanup runs through related classes. In ElementTreePanel the setData parameters are swapped in meaning, with the ElementTreeCache called model and the ReportModel called matrix. In TreeTableModel the cache is also called matrix. Those names become treeCache/model and elementTrees. Since this is purely a rename, I need no new test. The existing build and tests should pass unchanged, and callers of setDividerLocation are unaffected because they pass arguments by position.